Picture lists come back from the server's pic list endpoint in one shape, yet each screen that shows them parses into its own entity: some use ImglistEntity, others CarPicEntity.Entity or CommentlistEntity.PicEntity. Screens should share one picture entity, so that a list parsed in one place can be handed to another screen or adapter without copying. This matters now because the new product details screen also shows pictures.

UsedCarDetails holds its pictures as an ArrayList<ImglistEntity> named imglistEntities. It fills the list by parsing the piclist JSON array with Gson and a TypeToken<List<ImglistEntity>>. The pager indicator then starts at "1/" plus the list size, and initviewpage runs. The same kind of record is parsed into a different class in other activities. RefundDetails uses ImglistEntity, the used-car pic screen uses CarPicEntity.Entity, and AllComments uses CommentlistEntity.PicEntity. The product details screen shows pictures too and should not add a fourth copy.

PicEntity becomes the one picture type, and I switch the import, the field type and the TypeToken here together. Gson picks the target class from the TypeToken alone, so a mismatch would only show at runtime. PicEntity needs to carry whatever fields ImglistEntity had, at least the getImgurl accessor. initviewpage and anything that passes imglistEntities onward probably still need a look to confirm they compile against the new type. A test should parse a sample piclist array and check that the size and the image URLs come through, so the indicator still reads "1/N".